The ad-limit and delay settings are stored in fields whose names say nothing about their purpose. The banner refresh delay lives in a "version code", and the opened-ad limit in a "page size". This misleads anyone reading or tuning the ad logic or its tests. The fields should be named for what they actually control.

Today AdHelper.canShowAd checks three counters against three limits. sessionCount is compared with AppConstants.pageSize, ad_loaded_counter with minInterval, and ad_closed_counter with maxInterval. The "adview_delay" config value is written into AppConstants.versionCode, which then serves as the timer delay in the activities and in isAdRefreshDue. None of these names matches its role. sessionCount is really the count of opened ads, which the onAdOpened callbacks bump. A real version code or page size could also be confused with these fields. I am renaming rather than adding new fields next to the old ones, because duplicates would let the two sets drift apart.

The renames are sessionCount to ad_opened_counter, pageSize to adOpenedLimit, minInterval and maxInterval to adLoadedLimit and adClosedLimit, and versionCode to adViewDelay. Every reference has to move with them: AdHelper and its comments, the onAdOpened handlers, the timer schedules, and the comments about the delay. The tests must move too, including the reset in this base class, which keeps 1036 as the delay and 10 as the opened limit. No behaviour changes. The existing banner tests should still pin down each limit blocking canShowAd and the refresh being reported again after the delay.